The VIP pages opened in the in-app web activity are broken. Opening one with the VIP flag (333) crashes while the title bar is styled, because no bar colour is set. Tapping a buy button on the VIP page does nothing, since the page's payment call is never acted on. After a purchase or login, the VIP centre does not refresh or reopen with the user's id, because the activity looks for the wrong page and its uid replacement fails. The page should get a dark title bar with white text. Its pay links (vipId, payType ali|wx, optional price and source) should start Alipay or WeChat payment.

Right now the flag-333 branch in onCreate calls Color.parseColor with an empty string, and parseColor cannot handle an empty string, so the VIP page fails before it ever draws. The same branch passes an empty string to titleBar.setBarColors, which probably has the same trouble. I'll add a single dark colour constant for the VIP bar and use it in both places. The title text stays white and bold, and the back drawable stays as it is. One constant means the two calls can't drift apart.

The ongoPayment override in the WebViewCallback is empty, so a pay tap on the page is dropped without any sign. The page sends a URL whose query carries vipId, a payType of ali or wx, and for a one-off package a price and a source. I'll parse it with Uri. payType "wx" maps to WX_PAY, and anything else, including a missing value, falls back to ALI_PAY. The numeric fields go through a small helper that returns 0 when parsing fails. Integer.parseInt throws NumberFormatException for null as well as for junk, so a missing parameter also becomes 0. If the price is greater than 0, I call PayLauncher.launchPay with the price, vipId, type and a PaySource built from source. Otherwise I call launchPackagePay with just vipId and type. Both paths get a listener that holds the activity and the page title, so the result can be reported back to the page. That listener class has to exist alongside this change. A vipId of 0 still goes to the launcher; whether the launcher rejects it is worth checking.

The payment also needs a route from the page to this callback. WebViewController gains a goPayment(url, title) that forwards to ongoPayment when the callback it holds is a WebViewCallback. The H5Android bridge's goPayment still has to call that method, and I need to confirm the bridge does.

The handler cases 1314 and 1554/1555 decide whether the current page is the VIP centre by checking for "memberCenter". The VIP centre address probably carries "/vipCenter" instead, so neither the refresh nor the reopen with the new uid ever runs. I'll match on "/vipCenter". The leading slash keeps it from matching the word when no slash comes right before it, as in a bare parameter value, though a value that itself contains "/vipCenter" would still match.

replaceUrlParam builds the pattern "(" + reParam, which is an unclosed group. Every call with a non-empty url and replaceStr therefore throws PatternSyntaxException. That has been hidden only because the memberCenter check never matched. Once 1554/1555 start firing, it would crash immediately. The new pattern uses a lookbehind for ? or &, then the name, "=" and everything up to the next &. That replaces only the parameter value and leaves other parameters intact. Because of the lookbehind, a parameter such as "xuid" is not touched. If uid is absent, the URL comes back unchanged rather than gaining the parameter, which may be acceptable for the VIP centre but is worth knowing. reParam is not regex-escaped, which is fine for "uid". replaceStr goes into the replacement string, so a value containing $ or \ would be a problem, but a numeric user id is fine.

Tests should pin down the following. replaceUrlParam replaces uid after ? and after &, leaves xuid and the other parameters alone, and returns the URL unchanged when uid is missing. The pay-URL parsing picks WX_PAY only for "wx", and treats a missing, zero or non-numeric price as the package path. Opening with flag 333 no longer crashes. Both handler messages act on a /vipCenter URL and ignore others.